Several session getters return the wrong stored values. The refresh token comes back as the selected question-bank year, the school address line as the class division id, the teacher id as the academic years, and the class group id as the school name. Screens and requests that rely on these values get nonsense. Each getter should return the value its name describes.

Each of these getters in SessionManager reads shared preferences through a key that belongs to a different field. getRefreshToken reads lmsSelectedQuestionBankYearKey, getSchoolAddressLine reads classDivIdKey, getTeacherId reads academicYearsKey, and getClassGroupId reads schoolNameKey. The cause is simple key mix-ups. Nothing is wrong with how values are stored or wrapped, so I only swap in the matching PreferenceKeys constant and leave the String.valueOf wrapping and "" defaults as they are. The new keys are schoolAddressKey, teacherGarnedorIdKey (an unclear name, but it is the teacher id key), classGroupIdKey, and tokenKey for the refresh token.

The refresh token will then read the same key as getToken. I still need to check whether the writer stores a separate refresh token under its own key, because if it does, this getter should read that key instead. I also need to confirm that the setters write these same constants, or the getters will come back empty. A test should save distinct values under each key and assert that each getter returns its own value and not a neighbour's.